The auto-scroll touch listener for the list is cluttered with code that does nothing. It reads a reflection field into a local that is never used, before posting the delayed scroll runnable. It calls Math.abs on the horizontal velocity and discards the result. It keeps throwaway locals and writes float constants through double casts. The per-frame task runnable has the same stray field read and needless temporaries. I want this code cleaned up so it reads plainly and carries no dead work. Scrolling behaviour must stay exactly the same, since this listener drives edge scrolling.

Today AutoScrollListener sets its defaults by casting doubles to float: relativeEdges gets (float) 0.2 and relativeVelocity gets (float) (1/1000.0). In the method that starts the ramp-down, it copies `state` into a local ScrollState before reading startTime and rampDownDuration and writing effectiveRampDown, stopValue and stopTime. In canScroll it puts velocityY / |velocityY| into a float, casts that to an int direction, and then calls Math.abs(state.velocityX) without using the result. In onTouch it computes both deltas into locals before storing them. On the delayed path it reads s_2.a into a `Field viewField` that nothing uses, then calls postOnAnimationDelayed. The java.lang.reflect.Field and z.s_2 imports exist only for that read. None of this is a functional bug. It is noise that makes the scroll path harder to read and to trust.

My plan is a cleanup that keeps behaviour. I write the constants as float literals, 0.2f and 1 / 1000f. I use `state` directly, put the direction computation into one expression, and drop the discarded Math.abs call. I assign computeScrollDelta straight to velocityX and velocityY, and delete the unused field read together with both imports. I prefer deleting the reflection read outright to keeping it "just in case". The local is never used, and the posting call does not depend on it. One caveat remains, and I still need to check it: reading a static field can trigger class initialisation of s_2. I should confirm that nothing relies on that initialisation happening here.

The edge cases are about keeping values equal. 0.2f and 1 / 1000f should give the same floats as the casted doubles, but I want to confirm that and not just assume it. canScroll depends on the existing comment's point: a velocityY of 0 gives NaN, and the int cast turns NaN into 0, so the method returns false. Merging the two statements must keep that cast on the quotient. The ramp-down logic keeps its cap and its clamp of negative elapsed time to 0. Only the variable it reads through changes. Removing the Math.abs call on velocityX affects nothing, because it had no side effect and its result was never stored. Horizontal velocity still never drives scrolling.

The same stray `z.s_2.a` read sits in TaskRunnable, right after scrollListBy and before postOnAnimation(this). It goes too, along with that file's Field import. In the same file I fold a few single-use temporaries into the log calls: the backgrounded timestamp, the sgtm latency, and the E/F upload-component counts. I also simplify the trigger-URI max-age comparison by dropping the explicit longValue() call. I should check that unboxing there still compares by value and not by reference. A related file makes LiveUpdateService.NOTIFICATION_ID public, probably for use from another package. I should check that the other changed files compile against the new visibility.

Tests should fix the behaviour so the cleanup is provably neutral. They should check that the defaults equal 0.2f and 0.001f. canScroll should return false when velocityY is 0 and stay consistent for positive and negative velocityY, whatever velocityX is. A move event should store both computed deltas into the state. The ramp-down should set effectiveRampDown to the elapsed time, clamped at 0 and capped at rampDownDuration. Past the activation delay the runnable runs right away; otherwise it is posted with activationDelay.